The data-binding classes map view ids to binding slots using raw numeric literals such as 2131296362 in CardButtonsBinding. These numbers are opaque, and they break silently whenever resource ids get renumbered. The mappings should refer to the named layout ids so they stay correct and readable.

Today the static block of CardButtonsBinding creates sViewsWithIds and puts a single entry, the literal 2131296362, into slot 5 of the six-entry bindings array. That integer is an aapt-assigned resource id. Nothing ties it to the layout, and a reader cannot tell which view it means. If resources are added or reordered, the id can shift, and the lookup would quietly bind the wrong view or none at all. The fix is to reference R.id.dhan_logo through the app's R class, com.lanvevan.stockintrinsic.R, which needs a new import. The slot number stays 5.

I'm not hardcoding a fresh number or resolving the id at runtime through getIdentifier. The compile-time R reference is checked by the compiler and costs nothing. The same replacement belongs in the other binding classes too: SummaryBinding, the list and result Impl classes, the form bindings, and the rest. Each one keeps its slot numbers unchanged. I still need to confirm that every literal maps to the intended name, such as recycler_view, gradient, and image_container. A test should inflate each layout and assert that the view at each slot is non-null and has the expected id.